The purchase form accepts any credit card number. CVV and zip code are checked, but a mistyped or made-up card number passes client-side validation and only fails later. Submitting the form should flag an invalid card number with the usual "Credit card number is not valid" error next to the field, alongside the other field errors. A well-formed number should still go through even though the field shows it in space-separated groups as it is typed.

In PurchaseFragment the validators are set up together. vCreditCardCvv gets a LengthValidator of 3 to 4, vZipCode gets one of exactly 5, and the expiry fields get month and year checks. vCreditCardNumber gets nothing in that block, so the number is never checked before purchase. The form-validation library already has CreditCardValidator with a card number check, and I want that. The catch is that the field groups digits with spaces as the user types, so the raw text is not a bare number. Handing the field text straight to the library's check would reject every properly formatted entry.

So I'll add a small anonymous Validator on vCreditCardNumber. It takes the field text, strips the spaces, and passes only when what remains is all digits and CreditCardValidator.validateCardNumber accepts it. Checking for digits first keeps letters or other separators away from the library call, and it also rejects an empty field. The message comes from R.string.error_creditcard_number_not_valid, which I need to confirm reads "Credit card number is not valid". The test should type a grouped bad number such as "1234 5678 9012", submit, and assert both the form-error toast and that message on the number field. It should also still reach a successful purchase once the field holds a valid number.